The recent-entry store still uses a set of in-house collection, flow and string helpers. It should use the standard Kotlin and kotlinx.coroutines flow types, so that the state and its read-only view work with ordinary coroutine code. Store behaviour should stay the same.

RecentEntryStore keeps a MutableStateFlow called state. It starts from the EmptyMap singleton, built through StateFlowsKt.mutableStateFlow. A ReadOnlyFlow called updates wraps that state. It also pulls Pair and StringsKt from in-house util and text packages. I want the kotlinx.coroutines types: StateFlowKt.MutableStateFlow seeded with MapsKt.emptyMap(), and FlowKt.asStateFlow for the read-only view. Then updates is a real StateFlow that collectors and other coroutine code already understand. A hand-rolled wrapper would not give that. Pair and StringsKt move to their kotlin packages in the same step.

The addEntry body should keep working unchanged. It ignores ids of zero or below and null or blank values. I still need to check that the kotlin StringsKt and Pair calls it uses match the old helpers, especially the blank check. Callers that typed updates as ReadOnlyFlow probably need updating, and the old helper classes may become unused. A test should confirm the initial state is an empty map, that a valid addEntry shows up through updates, and that ignored inputs leave the state unchanged.